In CreditFunctions, the facet lookups for "grade" cast the result of result.getFacets().get("grade") to List<NamePair> even though it already has that type. The same redundant-cast pattern shows up in several other function classes as well. These casts add noise, can produce compiler or IDE warnings, and hide the real types from readers. The code should read without them while its runtime behaviour stays exactly the same.

In CreditFunctions, each time window (week, month, six months, before six months) runs a search. It then reads the "grade" facet with an explicit (List<NamePair>) cast, and loops over the pairs to fill a JSONObject. Judging by the other cleanups in the same sweep, getFacets() probably already returns a map whose values are List<NamePair>, so the cast does nothing. Dropping it only compiles if that is true, and I still need to confirm the declared type. If the values were raw or Object, the cast would be needed and I would leave it. Removing the cast has no effect at runtime. When the facet is missing, get returns null and the for-each still throws, which the catch handles as the existing comment describes. Nothing about that changes.

I am removing casts rather than adding @SuppressWarnings or changing the facet API, because the types already line up and the cast is simply leftover. The same cleanup goes into OrderFunction, TrialOnFunction, CardFunction, FileManagerFunction and DeliveryVouchersFunction, covering redundant casts on getRange, getJSONArray, optJSONObject, size() and map lookups. No new test logic is needed. The existing tests should still pass, and it is enough to confirm the project compiles cleanly and that the per-window grade JSON matches what it was before.